The payment-flow consumers that forward values to LoginPresenter2 implement an unclear interface, `iz`, and override a method named `ˎ`. They should implement RxJava's standard consumer contract instead, so they plug directly into subscriptions and readers can see what they are.

At present PaymentFlowTransferConsumer holds a LoginPresenter2 and implements `iz`. In its single method, `ˎ(Object)`, it casts the argument to Balance and calls the static LoginPresenter2.onPaymentFlowTransfer with the presenter. The forwarding itself is fine. The problem is the contract: nothing in `iz` or `ˎ` says this is an Rx callback, so wiring it into a subscribe call and reading that call site are both harder than they should be. I'll have the class implement io.reactivex.functions.Consumer and rename the override to `accept`, leaving the cast and the delegation untouched. I'm not adding an adapter that wraps `iz`, because that would keep the unclear type around and add a layer for no benefit.

The sibling consumers (info, list, error, status, cancel, failure, receipt, timeout, throwable, result and PaymentFlowErrorHandler) need the same treatment in the same pass, or the set ends up mixed. Anything that still references `iz` or calls `ˎ` directly probably needs updating too, and I still need to check that. A test should confirm that `accept` with a Balance reaches onPaymentFlowTransfer for the given presenter.